The command services keep assigning the result of saveAndFlush to a local variable and then returning that variable straight away. It adds noise and draws static-analysis warnings. The save methods should return the saved entity directly, with behaviour left exactly as it is.

In FinancRpTransmCommandService there are two save paths, one near the top and one further down. Each looks up the existing target by UUID when one applies, falling back to the new target if none is found. It then calls financRpTransmRepository.saveAndFlush(target.merge(command)), stores the result in a local FinancRpTransm, and returns that local on the next line. The same pattern shows up in FatDoctoRef, FatDoctoIDI, FatDoctoUfPercurso, FatDoctoCCce, FatDoctoLocalCarga, FinancTipoCobranca, CadAgenda and CadEmail. I'm handling those in the same sweep, along with probably more services I still need to check.

I'll return the saveAndFlush expression directly. This is the only tidy-up that fits, because the local is never read except to be returned. Nothing else runs between the assignment and the return, and the declared type matches the method's return type. The lookup, merge and flush stay exactly the same, so behaviour can't change. Existing save tests should keep passing, and at most a test should check that the returned entity is the one the repository gives back.